Global search can hang when the backend call fails. A network error or timeout while fetching movie info for the searchable list, or while running a global search query, throws out of the background job. The latch that the caller waits on is then never released, and the search waits forever. A failed fetch should count as "no results" so waiting callers always continue.

Right now both coroutines in GlobalSearchManager call the repo directly inside withContext(Dispatchers.Default). The two calls are movieServerRepo.getMovieInfoL and tvServerRepo.searchL. In the movie-info path, done.countDown() runs only when the response is non-null. In the search path, a null result skips both countDown branches. If either call throws, the launch dies before reaching any countDown. In every one of these cases, anything awaiting `done` blocks with no way out. The cause is that the latch release depends on success.

I'll wrap each repo call in runCatching { ... }.getOrNull(), so a thrown error becomes the same null the code already checks for. Then I'll add an else branch on each null check that calls done.countDown(). I prefer this to a try/finally around the whole block because the movie path must still set searchableMovies before countDown, so the ordering that the latch comment relies on is kept. On failure, searchableMovies keeps its previous value. runCatching also swallows CancellationException, which is acceptable here since these are GlobalScope launches. Tests should make each repo throw and return null, then check that await returns and that the result is empty.